On the co-op result page, the pair's rank always shows a score of 0. The score the game posts with its result is ignored. The page also resolves the wrong player's details. Both players' names should appear, and the pair's real score should be shown and submitted.

Right now the result controller reads `score` from the play context's extend values and falls back to 0 when the value is missing or not a Number. Nothing puts the game's posted score there, so a co-op round shows and submits 0. The game sends its score inside the posted result itself, so the result bean should carry it and the controller should read it from `bean.getScore()`. I don't want to copy it into an extend key first, because that adds a second hand-off that can drift. `findUser` has a similar problem. It ignores `uid` and always reads the `myUserInfo` extend value, so the other player resolves to me or to nothing. It should ask the context for `getUserInfo(uid)`, which probably covers both self and the matched opponent.

A test should post a result with a nonzero score, such as 120. It should then check that the rank line shows that number, that the co-op score submitted to the server matches it, and that both names appear on the page.